Some placeholder textures in the BSP renderer can show up black or incomplete on devices whose GL does not support generating mipmaps. The texture setup assumes mipmaps will exist whenever it asks for them, so on those devices the texture can end up unusable. Texture checks for a .jpg or .JPG asset also leave an open stream behind each time. Textures should display on every device, and those stray streams should go away.

The generated 128×128 RGB texture is uploaded with glTexImage2D, and glGenerateMipmapOES is called only when gl is a GL11ExtensionPack. If it isn't, or if the call throws UnsupportedOperationException, nothing happens and the catch block is empty. The min filter was probably set to a mipmapping mode earlier in this method. That needs a look. If it was, the texture is incomplete without mipmaps and samples as black. loadBitmap apparently already falls back to GL_LINEAR in this case, so I'll do the same here. I'll set GL_TEXTURE_MIN_FILTER to GL_LINEAR in an else branch and also in the catch, so that both ways of failing end with a complete texture. I'm keeping the instanceof check rather than always setting linear, so devices that support mipmaps keep them.

Separately, the asset probe in the name resolution opens an InputStream just to test whether the file exists and never closes it. I'll close it right away. The fallback order, .jpg first and then .JPG, stays the same. A test should check that without the extension pack the min filter ends up GL_LINEAR, and that the probes leave no streams open.